The forgot-password screen's email-code request passes a value named `cfaptcha` into the user manager, but that slot is meant to say what kind of code is being requested. The presenter should pass a code type through, so the right email code is sent.

Right now `sendEmailCode` in `ForgetPasswordPresenter` takes `email` and `cfaptcha`. It returns early while `mSmsManager.isFinished()` is false, so no email goes out during a countdown. Otherwise it forwards both values to `mUserManager.sendEmailCode` with `mContext` and an `IResponse<BaseResponse>` callback. The second argument is probably a code-type value that the manager and backend expect, and the name `cfaptcha` is unclear and misleading about what callers should supply. I rename it to `type` and forward it unchanged. The countdown guard and the callback stay as they are.

Since only the parameter name changes, the signature types stay the same and the contract interface still matches. Still, I need to look at what the view actually passes for this argument and make sure it is the type the manager expects. A test should check that the type the presenter receives reaches the user manager unchanged, and that no send happens while the countdown is still running.